The download option class used for fetching room engine `.so` libraries no longer exposes `isCheckLocalSameFile` and `isBreakpoint`. The properties are now named `checkLocalSameFile` and `breakpoint`. Because of this, the download dialog fails to compile wherever it configures Zego, Agora, Volc, or multi-file downloads. The dialog should compile and work against the renamed properties. It must still skip the local same-file check and keep honoring the `downloadBreakPoint` config switch for resumable downloads. The native libraries the rooms depend on have to keep downloading exactly as they do now.

The dialog builds a `DownloadOption` in four places: the Zego, Agora, and Volc single downloads, plus the parallel `multiDownload` of a task list. Each one disables the local same-file check, sets UI-thread callbacks and `pointDigit = 1`, and reads the breakpoint flag from `ConfigCenter.getBoolean("downloadBreakPoint")`. The save directory is `SoLibraryManager.soDir`. The `DownloadOption` side now exposes those two booleans as `checkLocalSameFile` and `breakpoint`, probably as plain Kotlin properties that no longer carry the Java-style `is` getter names. The old assignments therefore no longer resolve.

I considered putting compatibility aliases on `DownloadOption` so callers stay untouched. That would leave two names for the same setting, and the rename looks deliberate, so I update the call sites instead. The change is purely mechanical. The values assigned stay identical, `false` for the same-file check and the config value for breakpoint. `callbackOnUIThread`, `pointDigit`, `downloadMode = DownloadMode.PARALLEL` in the multi-download case, and `saveDir` stay as they are. I need to confirm the new properties are still `var`s with the same meaning, and in particular that `breakpoint` still means "resume partial downloads" and not something inverted.

Other users of `DownloadOption` elsewhere in the project probably need the same rename, so I'll search for `isCheckLocalSameFile` and `isBreakpoint` across modules. For verification, the build must compile. A test or manual check should show that files are re-downloaded even when a local copy exists. With `downloadBreakPoint` enabled, an interrupted download should resume rather than restart.